Visibility calls in the contact list's remark dialog, and in the search text watchers elsewhere, pass raw integers such as 0, 4 and 8. Readers have to decode what each number means. These calls should state their intent through Android's named View visibility constants, with no change in behaviour.

In ContactListFragment the remark dialog reuses a shared alert layout. It switches that layout into input mode by calling setVisibility(0) on etRemark and btnCancel and setVisibility(8) on the alert_message TextView. A comment sits above these calls partly to explain that 0 means VISIBLE and 8 means GONE. SearchTextWatcher2 does the same thing with 0 and 4 for clearButton. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with those constants keeps behaviour identical. I'm choosing the constants over a local helper or a comment-only fix because they are the framework's own names and need nothing new.

The fragment probably imports android.view.View already, since it uses a view variable of that type. SearchTextWatcher2 needs the import added. Other files likely have the same literal pattern and should be checked and changed together. No behaviour changes, so a test only needs to confirm the dialog still shows the edit field and cancel button while hiding the message. The comment could later be trimmed.